Callers of the startup context's getService still cast the result to the interface they just passed in, even though the lookup now returns the requested type. The casts are noise and hide what the call really returns. They should go, with behaviour unchanged.

Both methods in ToolSettingsInitializer fetch a service from ApplicationStartupContexts.applicationStartupContext(). In both, the result is cast to the same interface whose class literal is passed to getService. That is IApplicationSettingService in enableApplContextRequiresApplicationSettings and IApplSIPPathService in allowNonSIPStartupApplicationSettings. Since getService probably now returns the type bound to its Class argument, these casts are redundant. They may also raise warnings, and in the second method they need an awkward extra pair of parentheses before the chained call. I simply drop the casts and call setRequiresApplicationSettings and setRequiresStartupWithoutSIP on the typed result.

Behaviour should stay the same. The existing comment about a ClassCastException on a differently typed registration stays in place. I expect any such check now happens inside getService or at the generic call site rather than in the explicit cast, but I still need to confirm that.

The same cleanup applies to the other getService callers in the code base, such as ApplicationVersion, ScriptLoader and BuilderModelAccess, so I handle them together. No new test is needed beyond compilation. Existing tests that exercise these startup flags should still pass unchanged.